The log-message lambdas in the retry and network-trace code have misleading field and variable names. A RetryInterceptor is stored as "serverInfo", a retry counter as "policy", and a server socket address as "clientIp". Rename them so that someone reading or debugging the logging code sees what each value really is.

ResponseInfo keeps the RetryInterceptor in a field called serverInfo. It only uses it to call serverAddress(chain) when it builds the "Response from server" text, so the name describes what the field is used for rather than what it holds. I'll rename the field and the constructor parameter to interceptor. The invoke() string stays the same, including the code and response.element parts.

ProceedErrorInfo has the same problem, so it gets the same rename. In RetryInfo, the IntRef is really an attempt count, since it is printed as "N times", so policy becomes attempt and its doc comment is updated to match. In NetworkTraceInterceptor, clientIp holds route().socketAddress(), which is the remote end of the connection, so serverAddress is the accurate name. The fields are public, so anything that reads them, probably the code that constructs these lambdas, still needs a look and an update. A test should confirm that each invoke() returns exactly the same text as before.